The boolean that GameContent passes into TabsScreen is called "showHeader". The black top row only appears when this flag is false, so the name says the reverse of what it does and invites mistakes. The flag should get a name that matches its real effect: true hides the top row. Layout and behaviour must not change.

GameContent keeps a `$showHeader$inlined` field. Its constructor fills it, and it is passed on when the `TabsScreen` lambda is built. Inside TabsScreen the row that is 60 tall, full width and black on a rectangle is only emitted inside `if (!this.$showHeader)`. The code even carries a comment explaining that inversion. A reader who trusts the name would wire the flag the wrong way round. I could flip the condition and change every caller's value instead, but that touches behaviour at every call site. Renaming the flag to `bannerHidden` keeps the values and the `!` check exactly as they are and makes the name true. I also call the element a "banner" rather than a "header", so it does not clash with other header concepts.

So in GameContent I rename the field, the constructor parameter, the assignment and the argument passed to TabsScreen. TabsScreen gets the same rename for its field, its parameter, the comment, the class doc, and the local `headerSize`/`headerModifier` values. Callers that build GameContent still pass the same boolean in the same position, so nothing changes for them. Any other readers of the old field name still need a search. A test should check that passing true leaves out the 60-tall black row and that passing false emits it, the same as today.